The statistics tab does not visibly react when a new measurement is saved while it is open. The summary card should update live, without the user leaving and reopening the tab. This matters because users often take a reading and check their averages straight away. A regression test is needed to guard this behaviour.

Existing tests in StatisticsTest save five records and then open the IntelligenceFragment, so they only cover data that exists before the tab loads. Nothing checks that the summary follows the measurement query once the tab is already on screen. I want a test that opens the stats, then inserts a sixth record through MeasurementInsertTask using the current user and app.data.getMeasurementQuery(). It runs on a background executor, as a real save probably would. The record is dated yesterday at 6 am so it probably falls inside the summary's time window.

Any refresh will arrive asynchronously, so a single idle of the main looper may not be enough. I poll instead: sleep 50 ms, idle the looper, and stop after at most 200 rounds or once the SummaryItem's primary value reaches 141. The assertion pins the exact new average of the six systolic values, 150, within 0.01. That way a partial or stale refresh still fails.